The track detail screen's dialog events are still imported from the old `fm.awa.liverpool.ui.track.detail` package, while the rest of the track detail code now lives under `app.trackdetail`. Other screens, such as the user profile, are getting the same package cleanup. These dialog events should be usable from the new package, and the comment-menu event should name its comment identifier clearly, so that the view model compiles against one consistent set of types.

Right now `TrackDetailViewModel` imports `CommentMenu`, `ConfirmToPlay`, `FullScreenImage`, `Hidden`, `NotAvailable` and `TrackMenu` as nested members of `TrackDetailDialogEvent` in `fm.awa.liverpool.ui.track.detail`. The navigation destinations already come from `app.trackdetail.TrackNavigationDestination`. I am defining the sealed `TrackDetailDialogEvent` in `app.trackdetail`, with `CommentMenu` carrying `commentId` and `target`. The user profile's `UserProfileDialogEvent.CommentMenu` uses the same field names, so the comment menu reads alike on both screens. `onTargetClick` builds `CommentMenu(id = commentId, ...)`, so that named argument must become `commentId`. All other uses of these events in this file seem to go through the same imports, so repointing the six imports should be enough here.

Other code still needs updating. `TrackDetailFragment` observes these events and probably reads `CommentMenu.id` in its dialog handling. Anything else that references the old package or the `id` property will stop compiling. I need to search for both and either delete the old class or confirm nothing depends on it. Keeping the old class around as an alias would leave two parallel types, which is what this cleanup is removing. A test should pin down that `onTargetClick` dispatches a `CommentMenu` whose `commentId` and `target` equal the inputs. Separately, the click log should still carry the index and comment id.